When I pick a reminder sound in Settings, reminders still play the normal notification sound. On Android 8 and later it gets worse: even if one pick worked, picking a different sound later would not change what reminders play. Reminders should always play the sound most recently picked in Settings, and the default notification sound when none has been picked. The whole point of the reminder sound setting is to make reminders recognisable, so it needs to take effect every time the choice changes.

Today AlarmReceiver rebuilds the note from the intent extras and calls ActivityMethodAccess.postNoteNotification(context, note). That method posts every notification on the single "my_channel_01" channel, created with default importance and no sound of its own. Nothing on that path reads the sound chosen in Settings. I still need to check that SettingsActivity's picker result stores the choice in PROPREFS under "RSOUND", because that is where the receiver will read it. On Android O and later there is a second problem. A channel's sound is fixed when the channel is created, so setting a sound on the existing channel, or re-creating it under the same id, would not change what it plays.

So postNoteNotification will take a Uri. When the Uri is non-null, the channel id is CHANNEL_ID plus the sound, and that new channel is created with the sound set. The builder also gets setSound for older versions. Deleting and re-creating the shared channel is the other option the code suggests, but it would also throw away anything the user set on that channel. sendNotification passes null, so the immediate "show now" notification keeps the plain channel. AlarmReceiver falls back to the default notification Uri when "RSOUND" is unset.

The test goes in SettingsActivityTest. It sets up a pro user so the sound option is offered, and registers media info for the default notification sound, probably because something plays or prepares it while the activity is set up. Then, for two different picked Uris in turn, it delivers the picker result through onActivityResult with request code 3, fires AlarmReceiver for note 7, and asserts that the posted notification's channel sound equals the pick. The second pick is what matters: it fails if the channel's sound stays fixed from the first pick.